Several lists in the app keep stale state. In the cart, the tick boxes, the total, the delete-selected control and the order button drift from the rows. This happens after ticking and unticking decimal prices, swiping a row away, changing counts, deleting selected items, or using select-all when some rows are off-screen. A reused row can also show another row's tick. The shipping-address and prescription pickers at checkout show the same stale ticks, and a prescription that was ticked and then unticked should not end up attached. The cart and checkout should always reflect exactly what is selected.

The cart tests cover adding entries and the basic total, but nothing checks the selection state of the cart against its rows. I probably have a few separate faults to fix. A recycled holder may keep the previous row's checkbox state. The running total is probably adjusted by adding and subtracting doubles, so 10.1 and 20.2 ticked and unticked may not return to exactly zero. Select-all may only touch the holders on screen, and swipe or delete may not take a ticked row's price out of the sum. I still need to read the cart adapter and activity to confirm each of these before I change them. The new test should fail on whichever of them is real.

For the cart test I need entries built the way the product screen builds them. A small helper will set slug, id, title, type, a price equal to the total price, an item count of one, and the minimum and maximum counts. I'll add fourteen of them: two each of 10.1 and 20.2 so decimal sums can cancel, then ten 5s so the list runs past the screen. A product detail activity stays open under the cart, as it does in real use.

The first checks are small. Ticking rows 0 and 1 gives Tk 30.30. A holder created directly, bound to a ticked row and then rebound to an unticked one, must show the box ticked and then clear. That rebinding catches stale views without depending on real scrolling.

Next I drive the cart through untick, swipe-delete, count increases and delete-selected. After each step the total must read Tk 0.00, and after the first untick the delete control must be GONE and the order button must be disabled, so a leftover fraction of a cent cannot enable checkout. The count steps depend on how the adapter currently handles selection when a count changes. I'll check the expected values against that code rather than assume them. The end state is pinned: eleven rows left and a zero total.

Then I open the cart a second time with those eleven rows and assert that fewer than eleven children are laid out. Select-all must give Tk 70.20, which only works if rows below the screen are counted too. Swiping the first row must drop its 20.20 and leave Tk 50.00 over ten rows. Turning select-all off must untick every row, so ticking one row afterwards shows Tk 5.00 and deleting removes just that row, leaving nine.

At checkout I'll give the customer a second prescription and return the address picker's list from pickAddress, so the test can rebind the picked row's holder to the other address and expect its radio button to be unticked. I'll do the same for the prescription checkbox. I'll also tick and untick the second prescription before choosing the first, and the attached list must still hold one item. The address list adapter needs the matching fix: its default label has to be hidden again when a holder is rebound to a non-default address. Its removeAt should find the row's current index when the response arrives, since earlier rows may have been removed while the request was pending.